When the after-sales record's negotiation history loads, the request to refund/negotiation sends the app's channel in the app_version parameter, not the app's version. The server needs the real version to serve the right history page. The parameter should carry the app's version name, and a test should guard this.

Today AftersalesNegotiationNet builds the refund/negotiation GET from boid, page, uid, app_version and request_time. app_version is filled from MiscUtils.getChannel(), which is a distribution channel and not a version. So the server gets a wrong value under a field that claims to be the version. The fix is to fill app_version from AppConfig.versionName and swap the MiscUtils import for AppConfig. The other parameters and the request call stay as they are. I am not adding a separate channel parameter, since the server's use of one still needs a look.

For the test, I open AftersalesLotterInfoActivity with sgid and boid extras against the fake server. A handler on "/refund/negotiation" records the request params and answers with an empty "list" array, so parsing should not fail. The request probably runs off the main thread, so the handler writes into a concurrent map and the test waits until app_version shows up before asserting it equals "5.2.0". That expected value assumes the test build's versionName is 5.2.0, which I need to check.